Loop variables in the community dynamic adapter carry vague scratch names like `uidTemp`. These hide what the value is, the uid of the post under inspection, and make the follow-state and removal-by-user loops harder to read. Rename them to say what they hold, with no change in behaviour.

Two places in CommunityDynamicAdapter walk `mData` and compare a post's uid against a given uid. The first updates follow state. It skips beans whose `uid` is null, normalizes the rest with `DataUtils.getCheckString`, and on a match sets `isFollowLocal`, plus `hasFollow` when `bestType == 1`. The second uses an iterator and removes every bean whose normalized uid equals the normalized argument. Both store the normalized value in `uidTemp`. Next to a parameter called `uid`, that name reads like a copy of the argument rather than the post's own uid.

I'll rename it to `postUid` in both loops. The calls, the null check and the comparison direction stay exactly as they are, so the null-uid skip in the first loop and `iterator.remove()` in the second behave the same. Related files get similar renames of temp-style names. Since this is a pure rename, no new test is needed. Existing follow and removal behaviour should simply still pass.